Two test harnesses each set up their own copy of the step that makes the emulated device's active network report internet access. Robolectric's default network lacks that capability, and the app's network chain checks for it. The two copies are written differently and could drift apart. Both harnesses should share one definition of "the device reaches the internet" so they stay consistent.

Today StandInNetwork's init gets the ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network. It does this before building the RetrofitModule chain, whose HeaderInterceptor is given a Connectivity for the context. AppDriver's init does the same thing, with its own explanatory comment, using local variables for the manager and the capabilities. Nothing is broken. The duplication just means a fix to how the capability is faked has to be made twice, and the comment explaining why it is needed lives in only one place.

I'll pull the step into a top-level function in the data.remote test package that takes a Context. The two callers pass different objects, a context and an app, so a parameter fits better than a member of StandInNetwork. AppDriver imports it and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and StandInNetwork's file needs a Context import. The comment moves into the function's KDoc. Behaviour should stay identical: AppDriver still calls it right after setting tajj.baseUrl. The check that matters is that existing tests still see a connected device and don't post a no-internet error.